Tickets written with putTicketBody leave out the "invites" key when the invite list is empty. Today only the ticket-list parsing path fills that gap. Any other place that parses a single received ticket fails or misreads it. Every received ticket should parse the same way, whether it arrives alone or in a list.

Right now the loop in TicketCodec that parses a list of tickets checks each item primitive. If "invites" is missing, it puts a Primitive(1) there and then calls parseTicket. parseTicket itself probably expects the key to be present. So the fix for the missing-invites quirk lives only inside that loop. Any caller that gets a lone ticket from the other side and goes straight to parseTicket misses it. I'll move the check into a public static wrapper that fills in the key and then delegates to parseTicket, and have the list loop call it. I'm keeping parseTicket strict rather than making it tolerant, because it may also be used for data that is expected to be complete.

The other callers that parse received single tickets still need a look, and they should be switched to the wrapper too. One edge case: the wrapper changes the primitive it is given, the same way the loop does today. A test should parse a ticket with no "invites" key, both alone and inside a list, and expect no error.